The "tap" command in the app launcher fails in two cases. It cannot target a label that contains spaces, because only the first word is used. When the matched view is a text label inside a clickable container, the tap does nothing. Tapping visible text should work the way a real finger does.

Today the command loop splits the line into words and passes `w[1]` to `Screens.find(root, ...)`. For "tap Sign in", the lookup gets only "Sign" and either misses or hits the wrong view. Even when the lookup succeeds, `performClick()` is called on the found view itself. That view is often a TextView inside a row or card, and the listener sits on the parent, so the click goes nowhere. For "tap" I'll take everything after the command word from the trimmed line as the key. "type" keeps `w[1]`, because there the words after the key are presumably the text to enter. The "no view" message should print the full key.

Before clicking, I'll walk up through `getParent()` while the view has no click listener and the parent is still a View. This matches how a touch reaches the nearest clickable ancestor. If nothing up the chain has a listener, the loop ends at the topmost View ancestor, and `performClick` there is harmless. A test should tap a multi-word label inside a clickable parent and check that the parent's listener runs. It should also check that `settle()` still follows the click.